The message classes in this package compare and hash their repeated fields through `iz.a`, and they lock lazy initialization on `iz.b`. Both names are unclear, so readers can't tell what equality or locking rule applies. These classes should use the standard nano protobuf helpers by name instead, and their behaviour must stay exactly the same.

In `ct`, `equals` compares the array field `a` with `iz.a(this.a, other.a)`, and `hashCode` folds in `iz.a(this.a)` between the class-name seed of 527 and the conditional `J` hash. Sibling classes such as `cr`, `ch` and `cu` also synchronize their shared zero-length array creation on `iz.b`. `InternalNano` probably supplies the same operations under readable names: `equals`, `hashCode` and `LAZY_INIT_LOCK`. So I import `com.google.protobuf.nano.InternalNano` and call it directly, rather than renaming the overloads on `iz` in place.

I still need to confirm that `InternalNano.equals` and `hashCode` treat null and empty arrays the same way `iz.a` does. If they differ, message equality and hash values would change. The `J` handling and the 31-multiplier ordering stay untouched. Doc comments that mention `iz` need updating too. A test should check that two parses of the same bytes still compare equal and produce identical hash codes, including cases with null arrays.